After the app is restored by the system and no current user can be found, opening the checklist screen (and the test, biorhythm and graph screens) crashes because these screens assume a user is present. They should instead close quietly. Separately, pressing Delete on the checklist with nothing selected still resets the stored test configuration and the modification time. It should leave them alone when nothing was removed.

In CheckListActivity.onCreate the code reads the list index and builds the checklist right after super.onCreate, and it never checks DataSingleton.get().currentUser. When a restore fails to find a user, that field is null, and the later use of it probably throws. The simplest fix is to call finish() and return at the top when currentUser is null, so nothing downstream runs. TestActivity and GraphActivity get the same guard. BiorhythmActivity does it by turning the birthday check into an else-if. I prefer an early bail-out over null checks spread through the setup, because without a user there is nothing to show.

The delete button calls deleteSelectedItems() and then always sets lastConfig to null, bumps lastMod and refreshes the checkbox label. That happens even when no item was selected. deleteSelectedItems already tracks a local found flag, so I'll make it return found and do the reset only when it is true. A test should pin two things. First, with currentUser null the activity finishes without crashing. Second, pressing delete with no selection keeps lastConfig and lastMod unchanged, while deleting a selected item clears lastConfig.